When the evil centipede boss does its slam at tick 22 of the misc animation, the target is thrown in a direction that depends on where the fight happens in the world, not on where the boss stands. The slam should push the target straight away from the boss.

At tick 22 the boss calls target.m_147240_ with a strength of 4.0 and then applies four times its attack damage. The method is probably the living-entity knockback, which takes a horizontal direction as two ratios, not a point. Right now it receives the boss's absolute x and z from m_20185_ and m_20189_. The normalised direction therefore comes from the world coordinates. Near the origin it swings wildly, and far out it lies roughly along the line from the world origin to the boss. Either way it has nothing to do with the line between boss and target.

The fix is to pass the boss-minus-target offset on each axis. That is the usual argument form for this knockback, and as I understand it the knockback pushes the entity opposite that vector, so the target flies away from the boss. I keep the strength and the damage call as they are. One edge case is a target standing exactly on the boss's x and z, which gives a zero vector; the knockback probably handles a degenerate vector without crashing, but that still needs a look. A test should put the boss and a target at large world coordinates on several sides and check that the target's horizontal velocity after tick 22 points away from the boss each time.